The flight navigator no longer lines up with the shared helpers it relies on. Launching an intent, reading the app config flag for the new linked airport data, checking whether the current airline is in the extended list, and building the airline picker intent have all been reorganised elsewhere in the app. The navigator still calls the old forms, so the module drifts from the rest of the codebase or stops building. It needs to use the current helpers. Airline and airport selection and flight detail opening must behave exactly as before, including which detail screen is chosen.

Right now FlightNavigator reaches into several older helpers. The flight detail openers hand the intent to startActivityWithIntent from com.zenverio.goms.common.util. The airline picker builds its intent with either ActivitySelectAirlineNew.createIntentWithSelected or ActivitySelectAirlineNew.createIntent, depending on whether a non-empty selection list is present. startSelectAirport reads the "new_linked_airport_data" flag through ConfigStore.getValue. Three places decide between ActivityFlightDetail and ActivityOldFlightDetail by calling a free isCurrentAirlineNotInExtendedList(). Those are getFlightDetailClass, createFlightDetailIntent and createFlightDetailIntentWithGroup.

The need comes from a wider consolidation of these utilities. Intent launching is moving to Context extensions in com.zenverio.goms.util. I can see the same move in FlightPushSettingAdapter, which switches from startActivityForResultWithIntent to context.entryForResult. Config reads go through getAppValue. The extended-list check lives on AirdromeFlags as isNotInExtendedList. The airline picker exposes overloaded getIntent factories. That matches how ActivitySelectAridromeNew.getIntent is already used a few lines further down for the airport picker.

I could keep thin local wrappers with the old names and forward them to the new helpers. That would shrink the edit but leave two vocabularies in the codebase. It would also hide where navigation really goes. Calling context.entry(intent) directly and using the getIntent overloads keeps this file consistent with the airport branch and the adapters. So I replace the call sites and swap the import rather than shim them.

The branching must not change. The selected-list path still fires only when selectedList is non-null and non-empty. A null or empty list falls back to the searchType variant. With both factories now named getIntent, overload resolution picks between them by argument type, ArrayList<String> against Int. So each branch must keep passing exactly the same argument it passed before.

The Activity and Fragment branches still use startActivityForResult with requestCode. The plain Context branch still calls startActivity and ignores requestCode, which the existing comment already explains. The Fragment branch passes the Fragment itself as the first argument to getIntent, as it did to the old factories. I should check that some getIntent overload accepts that, because it is unclear how that call resolves. The flag is still read on every call. The default stays false and the cast to Boolean is unchanged. I should confirm that getAppValue returns something that casts cleanly to Boolean when the key is missing.

The detail selection keeps its polarity. When the airline is not in the extended list, the new ActivityFlightDetail is used, otherwise ActivityOldFlightDetail. AirdromeFlags.isNotInExtendedList() has to mean exactly what isCurrentAirlineNotInExtendedList() meant, and that is worth a careful look. createFlightDetailIntent still calls ActivityFlightDetail.createIntentWithPosition, so that factory name does not change here.

Other files move in the same direction. FlightDetailPagerAdapter picks up renamed activity and dialog classes, and other callers of the removed helpers will probably need the same treatment. A test should check that each startSelectAirline branch yields an intent for ActivitySelectAirlineNew with the same extras as before. It should check that startSelectAirport follows the flag both ways. It should check that the detail class and intent follow the extended-list check in both directions. Finally, openFlightDetail and openFlightDetailWithGroup should still launch the right activity with groupTitle and launcherFlightGroup carried through.